The buy button's click handler in YyDetailActivity is named as if it finishes navigation, but what it does is send logged-in users to the buy screen and everyone else to login. Rename it so the name matches its purpose and readers aren't misled. Behaviour stays unchanged.

The click listener on mBtnBuy forwards to a private method called onNavFinishClick. That method checks LoadingUtil.isLoggedIn. If the user is logged in, it starts BuyAcitivity with orderDetail passed as the "orderinfo" extra. Its doc comment already says it routes logged-in users to the buy screen and others to login. Nothing about it finishes the activity or closes navigation, so the name is misleading. I'll rename it to onBuyClick to match the button and the comment.

This is a rename only. The method body, the login branch and the intent extras stay exactly as they are. The method is private, so the listener is probably its only caller, but I'll still check this class for other references before renaming. No test is really needed beyond confirming it compiles. If one exists, it should check that tapping buy still opens BuyAcitivity when logged in and login otherwise.